The picture message item in the direct-broadcast chat still calls the old accessors, getOriginalUrl() on PictureMessageContent and isMarked() on the message. The message and content APIs now use a single naming scheme across the app. This item needs to call that scheme so it compiles and behaves like the other chat views.

Today PictureMessageItemController walks itemList. For every kPicture item it parses the content with PictureMessageContent and collects getOriginalUrl() into the list for the picture viewer. It records selectIndex when the item's msgId matches this.message, and leaves it at 0 if nothing matches. bindPicture shows badgeView when message.isMarked() and hides it otherwise. The other callers of PictureMessageContent are moving to a single getUrl() accessor, in place of originUrl, getPictureUrl and getImageUrl. The marked state is probably being renamed on the message type in the same way, so these two call sites go stale.

I'll switch to getUrl() and isInNote() and keep the loop, the index logic and the visibility logic as they are. I'm not adding adapters with the old names, because the rest of the codebase is dropping them. Whether getUrl() returns the same original-resolution URL as getOriginalUrl() still needs a look, since the viewer should keep opening full images. A test should check that the collected list, the selected index and the badge visibility come out the same as before for a mixed item list.